The list adapters `PicturelistViewAdapter` and `SSAdapter` take and store a `ListView` but call it a grid view (`gridview`, `mGridView`). The names mislead anyone reading or maintaining the code. They should describe what the object really is, with behaviour unchanged.

In `PicturelistViewAdapter` the constructor takes a `ListView` parameter named `gridview` and keeps it in a private field `mGridView`. Its declared type is `ListView`, so the name is simply wrong. It looks copied from a grid adapter. `SSAdapter` has the same mismatch. I'm renaming the parameter to `listView` and the field to `mListView` in both classes. The constructor signatures keep the same types, so callers need no changes. Renaming is better than adding a comment, which would leave the misleading identifier in place.

The field is private, so every reference to `mGridView` inside each class body has to be updated. Any remaining use would fail to compile, which is a useful check. `VideoGridViewAdapter` really is tied to a grid-style `MyListView` and keeps its names. There I'm only changing the static `LAYOUT_INFLATER_SERVICE` access to go through the `Context` class instead of the instance. A successful build is the main test, and the behaviour should stay identical.